When a user adds a new favourite journey, the journey tags need an initial selection state. The first available tag in the sorted tag list should start out selected, and every other tag should start unselected. This gives the add-favourite flow a sensible default so that no stale selection carries over.

The helper already has the sorted tag list from getSortList and a routine for pinning the journey icon. Nothing yet sets a default selection when a favourite is created. That leaves each tag's isSelected flag at whatever value it last held. I'll add a companion function that walks the sorted list once and keeps a single flag recording whether a tag has already been picked. Each model gets isSelected set to true only if nothing has been picked yet and the model's isAvailable is true. The first such tag sets the flag, so every later tag is forced to false.

Unavailable tags are never selected. If no tag is available, none is selected. An empty list returns an empty list. The function writes to the passed-in models directly and collects them into a new ArrayList in the same order, so the caller's objects are changed too. That is probably fine, but the calling site in the add-favourite flow still needs a look. A test should cover three cases: exactly one selection when the first available tag comes after an unavailable one, previously selected tags getting cleared, and a list with no available tags.